The SIP accounts screen is tied to the registration-specific notification type just to show the default-account notice when it fills its tables. That type is being reworked across the project. The screen should keep showing the same notice without naming that type.

Right now fillTables() asks SoftphoneObserver.createDefaultAccountNotification() for a notice, holds it in a local typed as RegistrationNotification, and passes it to Util.simpleNotify(this, r). It then fills the enabled and disabled lists through ListData.fillLists. The local variable is the only reason this activity imports cz.dorvezo.jni.RegistrationNotification. Because the notification types are changing in other files, that explicit type probably no longer matches what the factory returns, or the class may go away.

The simplest fix is to pass the factory result straight into Util.simpleNotify and drop the import. The activity then relies only on whatever type the factory and simpleNotify agree on. I could instead retype the local to the new type, but that just ties the activity to another concrete class for no gain. I still need to confirm that simpleNotify accepts the factory's new return type and how it handles a null result. A test should check that opening the screen still shows the default-account notice and still fills both lists.